In PersistentCache, the add and delete paths pick a RecordStore by either reusing the field `rs` or opening the store by name, then put the result in a local called `rs2`. Next to the field `rs`, that name is easy to misread. The local should get a clearer name so the two are hard to confuse. Behaviour must not change.

In both the add and the delete methods, the code declares a local `rs2`. When the field `rs` is null, it sets `rs2` from RecordStore.openRecordStore(storeName, true). Otherwise it sets it to `rs`. It then calls addRecord or deleteRecord on `rs2`, and closes `rs2` only when `rs` is null. The close check still reads `rs` itself, so the store is closed only if the method opened it. With `rs` and `rs2` side by side, it is easy to type one for the other, for example deleting through `rs` while it is still null. I'm renaming the local to `store` in both places.

I'll do only the rename and leave the open-or-reuse logic repeated in the two methods. Pulling it into a helper would change structure and belongs in a separate step. Nothing outside these methods should refer to these locals. No behaviour changes, so existing tests should still pass as they are. The point worth covering in a test is that an add or delete run while `rs` is null opens its own store and closes it again.